The touch listeners for the checkout state and country dropdowns, along with related click listeners, are full of redundant casts. Examples are casting getBinding() to StateFieldBinding or CheckoutAddressBinding, casting getViewModel() to CheckoutFieldsViewModel, and casting values to CharSequence or Collection. They make the handlers hard to read and keep imports alive that exist only for those casts. The code should read plainly, with no change to when a touch is consumed or which field gets focus.

In StateDropdownTouchListener the type-0 branch shows the dropdown. It consumes the touch when the country-states text is empty, or when the states collection is non-null and non-empty. Each read goes through a cast of checkoutFieldEditorFragment.getViewModel() to CheckoutFieldsViewModel. The text field is then wrapped as CharSequence and the states as a raw Collection. The other branch casts stateFieldFragment.getBinding() to StateFieldBinding before calling requestFocus and showDropDown on stateInput, and then returns booleanRef.element.

The casts only compile away cleanly if the getters already return the specific types. I am assuming getViewModel() and getBinding() on these fragments are probably typed, but that needs a look before I drop anything. The same assumption applies to text being a CharSequence or String and states being a Collection of State. If any of these is generic or Object, removing the cast breaks the build. I am not moving the logic into helpers or renaming anything. The goal is a smaller diff with no change in behaviour. The empty-text check, the null and empty guard on states, and returning the ref's current value all stay as they are. Once the casts are gone, the imports of StateFieldBinding and CheckoutFieldsViewModel are unused and go too.

The same cleanup applies to the sibling listeners: the field and country dropdown listeners, the keyboard listener, the step and tap click listeners, and the multi-select splitting. A test should pin down that an empty states text consumes the touch. With text present, a null or empty states collection should not consume it, and a non-empty one should. The state-field branch should return whatever booleanRef holds at touch time.